When a child account is picked under its parent in the bouncer, the login properties for that child are built through a hard-to-read call with a bare numeric mask and placeholder arguments. We want a plain way to get the parent's properties with only the uid and login name swapped, so routing keeps every other setting and the call is readable.

Right now DispatchMiddleware, on a child pick, emits a RouteRequest built from the static LoginProperties2.copyWith form, passing action.properties, the child's uid and displayLogin, then null, false and the mask 67107775. The class describes that form as taking a trailing mask of defaulted positions, where a marked position without a value gets its default. Nobody can tell from the call site which fields survive and which fall back to defaults, and a wrong bit would silently drop something like the theme or analytics params.

I'll add an instance method on LoginProperties2 that calls the full constructor with every current field and replaces only uid and loginName. The middleware then calls action.properties.copyWith(uid, displayLogin) and no longer needs the LoginProperties2 import. The constructor takes many positional arguments, so a swapped pair is the main risk. A test should build properties with non-default values in every field, copy them, and check that only uid and loginName differ.